The test host's helpers are too limited for the new permission and settings tests. A permission request can only be answered with "granted", and that answer is handed straight to the activity instead of coming back the way the OS returns it. Activities that finish while a launch chain is being followed stay alive and still react to app-wide changes. Tests need to answer a request either way, move activities through their lifecycle, and see finished activities destroyed the way a device would destroy them.

Today the grant helper grants the requested permissions to the application. It then builds an array of PERMISSION_GRANTED and calls a.onRequestPermissionsResult directly before idling. That skips the path the real result takes. It also makes it impossible to say "deny", which the new permission test needs in order to reach the rationale and app-settings dialogs. I'll move the answering into one helper that takes the result code. It sends the answer through shadowOf(a).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the framework delivers it. That way any fragment or dispatch logic on the way runs too. The grant helper then just grants and calls it with PERMISSION_GRANTED. The idle(2000) stays in the shared helper.

The follow loop keeps each finishing activity alive after it reads the next intent. Those leftovers still receive app-wide changes such as configuration or broadcasts, which a real device would not deliver to a destroyed activity. Before moving on, I'll pause, stop and destroy each one.

To do that, and to let SettingsTest send activities to the back and bring them forward again, I need the ActivityController behind an activity started by Host. I'll read the shadow's "controller" field through ReflectionHelpers. It's a private field, so a Robolectric upgrade could break it, and that probably needs a look later. The tests should check that a denial with "don't ask again" cleared leads to the rationale dialog and a fresh request, that a denial without it leads to the app-details settings intent, and that a grant from the gallery returns to the gallery.